When the error handler gets an HTTP status error, an IO error or any other error whose matching handler slot is empty, it just returns false and the error goes unhandled. A screen that only cares about some kinds of error still has to fill every slot. It should be possible to supply one general handler that receives whatever an empty slot would have dropped. Handle should return false only when neither the slot nor that general handler is set.

Right now `handle` sorts the error into one of three branches. Status errors go to `statusHandler` once no exact-status handler has matched, `IOException` goes to `ioErrorHandler`, and everything else goes to `genericErrorHandler`. Each branch null-checks its slot and returns false when the slot is empty. I want each branch to fall back to the `fallback` object when its own slot is null, and to keep returning false only when that is null as well. A slot that is set must still win, and I'm leaving the exact-status dispatch alone.

I'm using one object cast to `StatusHandler`, `IoErrorHandler` or `RuntimeErrorHandler` as the branch needs, rather than three separate fallback fields. A caller then registers a single catch-all. The catch is that an object that doesn't implement the interface a branch needs will throw `ClassCastException` when that branch is reached with its slot empty. Whatever sets the fallback probably needs to require all three interfaces, and that still needs a look. Subclasses that override the status callback, like `AlreadySubscribedError`, now override `handleStatus`. I also need to update the javadoc.

Tests should pin down four cases: a null slot with a fallback set routes to the fallback and returns its result; both null returns false; a populated slot is used instead of the fallback; and each of the three error kinds reaches the right callback.